The account-settings fragments are hard to read and maintain because they depend on helpers with meaningless names. The shared settings base class is called a_2. The password checks are yb.a_2.a through f. Analytics events come from xa.a_2. In the email-account-add screen you cannot tell which password rule each call checks without opening the helper. The same opaque names repeat across the two-step-verification screens. I want these references to use descriptive names so each call explains itself. Behaviour must stay exactly the same: the same rules, the same events and the same button enabling.

In ManageEmailAccountAddFragment, the handler for textId 3 runs six checks on the editable. The calls are yb.a_2.f, a, e, c, d and b, and their results go into hasLower, hasUpper, validLength, hasLengthLimit, hasNumber and hasValid. Only those local variable names say what each check means, so the mapping between letter and rule is knowledge held in my head. The fragment also extends com.valdelix.selfserve.presentation.account.settings.a_2, and saveEmail reports SHAW_EMAIL_ACCOUNTS_CREATE_EMAIL_SUBSCRIPTION and SHAW_EMAIL_ACCOUNTS_CREATE_EMAIL_SAVE through xa.a_2. None of these owner names carries meaning.

I am renaming the owners rather than wrapping them. The base class becomes BaseManageSettingsFragment and the event holder becomes app.analytics.TrackingEvent. The validator becomes validation.PasswordValidator, with hasLowercase, hasUppercase, isAtLeastMinLength, isWithinMaxLength, hasDigit and hasNoUnsafeChars. Adding a thin adapter next to the old helpers would leave two names for the same thing. Each method name has to match the rule its old letter performed, and the local variable names here are my guide. The length rules need care: I must not swap the minimum and maximum checks, because the set* calls and the button state depend on them. The enum constant names stay identical, so the analytics payloads do not change. The two-step-verification fragments need the same base-class and TrackingEvent edits. EditTwoStepVerificationSmsFragment also throws t0_2 for "no manager", and that should become NoManagerException under presentation.common. Any other subclass or user of these helpers across the project still needs a look so that nothing is left pointing at the old names.

A test should pin each validator method against inputs that pass only one rule. That confirms the names match what the methods check, including the lower and upper length bounds. It should also confirm that the button stays disabled until every rule passes. Finally, it should check that saveEmail still sends the subscription value as "true" or "false", followed by the save event.